The right-side message bubble view in the chat UI is being renamed with the SDK's Liv prefix to match the other Liv-prefixed classes. The right-side image message holder still refers to the old class name. It needs to use the renamed view so the project compiles and the naming stays consistent.

Right now LivRightImageMessageHolder imports RightMessageLayout from the ui.view.msg package. In bind it casts the view at ResourceIds.ViewIds.messageLayoutId to that type. Once the class becomes LivRightMessageLayout, both the import and the cast break. So I change both to the new name and leave the rest of bind untouched. Keeping a shim or alias under the old name is an option, but it would leave two names for one view, which defeats the point of the rename. A direct rename at every use is cleaner.

The same swap is needed in the other right-side holders: text, file, order3, product2, video and voice. Alongside this, channel colour lookups move to getLIVTheme(). Any layout XML that names the view by its full class name probably needs the new name too, and I should check for that. If it is missed, the cast in bind fails at runtime rather than at compile time. A useful test inflates the right image item and checks that binding gets a LivRightMessageLayout without a ClassCastException.